The SDK cannot yet ask its server to create a payment order. Before a Google Play purchase starts, the game's order details have to reach the server: amount, the game's own order id, goods name, role and server data, notify URL and flags. The server answers with the SDK order id and the product to buy. Without this step, in-app payment cannot begin.

Right now NetMsgHandler only returns the server's base URL from the sdk_url setting. Nothing builds the request that opens an order, so the pay flow has no order id or sku to pass to the billing manager. I want to build that request in NetMsgHandler, next to the base URL, so the pay code calls one place. It fills an OrderRequest, a new BaseRequest subclass like the Google Play consume and log requests. It points at "/sdk/pay/order" and takes the access token from FusionSdkContext.initResult. The snake_case field names, such as cp_order_id and is_ln_pay, are probably what the server's parameters are called, so the setters keep them.

The Context parameter goes unused for now; I keep it so the signature matches how callers already hold a context. Values pass through unchanged, and null strings are not filtered. I still need to check that every caller runs only after init has filled initResult. The DTO is a new file, and the pay path has to read the order id and config.sku from the answer. A test should check that the API path, the token, and each of the twelve string arguments end up in their matching fields.